The "current location" chip on the custom-location screen refers to names the app doesn't have: chip, style and colour helpers under app.ui, preference fields choosePrefLat/choosePrefLon, and a name field on MetarEntity. It should build against the real preferences, MetarEntity and shared Wear compose helpers, so the chip shows its label and highlights correctly.

ChipContent reads preferences.choosePrefLat and choosePrefLon to decide whether the current location is active. Both must equal -1.0 exactly for primaryChipColors; any other pair draws the unselected colours. It labels the chip with current.name and pulls AppChip, chipLabelStyle and unselectedChipColors from app.ui. ApplicationPreferences exposes customLocationLatitude/customLocationLongitude, which WeatherItemRow compares. The label text MetarNameLabel now uses is stationId. So I switch the comparison and the label to those fields and keep the -1.0 sentinel and the exact-equality rule unchanged.

I could rename every call site, but import aliases are smaller. AppChip becomes the Wear material Chip, chipLabelStyle becomes ComposeSupport.primaryTextStyle, and unselectedChipColors becomes ComposeSupport.chipColors. The body stays as it is, matching how the sibling label and button files are handled. A test should pin that (-1.0, -1.0) yields primaryChipColors and any other pair yields the unselected colours. It should also check that the label shows stationId. That is probably the "current location" string MessageBuilder puts in the entity, though the constructor's argument order still needs a look.